The Live TV, channel, player, favourites and downloads screens have nothing to read from: the app component never receives a live catalog or a downloads store when the app starts. Only movies and series are wired up. The app should hand those screens a working live repository and a downloads repository at startup, so that opening Live TV or Downloads shows real data and does not fail.

In MainActivity.onCreate I build AppComponent with prefs, database, the series repository, the remote data source and a SyncOwner. Right after that I set vodRepository, and only then call ComposeHost.setContent. AppComponent now has two new mutable fields, liveRepository and downloadRepository. Their comments say MainActivity sets them right after creating the component, but nothing does that yet. The view-model factory reads them for PlayerViewModel, ChannelViewModel, LiveTvViewModel, FavoritesViewModel and DownloadsViewModel, and LiveRoute calls appComponent.liveRepository.open. So these fields have to be filled before any screen composes.

I'll follow the vodRepository pattern and assign both fields before setContent. The other choice would be to pass them through the AppComponent constructor, but that is a larger change than this needs. liveRepository gets a LiveRepository built from LiveCategoryDao_Impl, EpgDao_Impl and prefs. I leave the clock at its default. downloadRepository gets a DownloadRepositoryImpl over a DownloadDao, the way VodDao and SeriesEpisodeDao_Impl already wrap the database. The order matters: if either assignment comes after setContent, the first view model can read a null field. A test should pin down that both fields are non-null once onCreate finishes, and that opening Live TV or Downloads builds its view model without failing.